When the camera playback detail request returns a body that isn't valid JSON, such as an HTML error page or a truncated reply, the electrical eye screen crashes while parsing it. Malformed responses should be logged and ignored so the player view simply stays as it was.

In `onResponse` for the camera play detail request, the response is logged and then passed straight to `new Gson().fromJson(response, CxczCameraPlayBean.class)`. Gson throws an unchecked `JsonParseException` (or a subclass such as `JsonSyntaxException`) when the text is not valid JSON or doesn't fit the bean's shape. Nothing catches it, so it escapes the callback and probably takes the activity down. The existing code already covers an empty body: Gson returns null, and the `bean == null` check leaves the player untouched.

I'll wrap the parse in a try/catch for `JsonParseException`, log the exception with the same "摄像头播放详情====" prefix, and return early. That matches the null case, where the view stays as it was. Catching the base type covers syntax errors too, and it avoids a broad `Exception` catch that could hide real bugs. `bean` stays final and is assigned in the try block. A test should feed a non-JSON body and check there is no crash and no change to the player. An empty body and a valid body should behave as they do now.